OpusBaseFragment's navigation observer only handles ContactChoice events. When a view model emits a navigation task on navigationEvents, nothing happens. Navigation tasks need to reach the activity's navigator, while contact choices keep finishing the activity and opening the contact flow.

Right now onCreate builds a bus typed as (ContactChoice?) -> Unit and observes viewModel.navigationEvents with it. Null events are skipped, and every ContactChoice goes to finishWithResult. The problem is that navigationEvents is meant to carry app.navigation.NavTask values as well, such as the filter-list and product-list tasks. A lambda typed to ContactChoice cannot accept those. ContactChoice has also moved from the choice package to the contact package, so the import has to be updated.

I am widening the bus to (Any?) and choosing the branch with safe casts. A ContactChoice goes to finishWithResult, a NavTask goes to navigate, and null or any other type does nothing. I prefer this to a separate observer per type because one LiveData is the only source. I still need to check that navigationEvents is typed loosely enough for this observer, and that navigate accepts a NavTask. A test should cover three cases: a ContactChoice finishes with that result, a NavTask calls navigate, and null triggers neither.